The DOM listener manager class carries a stray "2" suffix in its name. It is the only DOM manager, and the numbered name is confusing and inconsistent with KeyManager, MouseManager and the other managers. It should have a plain name, and the browser canvas should reference it under that name.

NativeBrowserCanvas imports com.melralix.event.internal.DOMManager2 and keeps a protected domManager field of that type, constructed alongside keyManager, javascriptManager and the rest. DOMManager2 extends EventListenerManager, holds a canvas's DOMListeners, and hands each form-control event, such as CheckBoxChecked, to all of them. Nothing about its behaviour suggests a second version. The suffix is only noise that sits oddly next to its sibling managers. I am renaming the class itself to DOMManager rather than keeping an alias or subclass, so that only one name exists.

In this file the import changes, and the field's declared type and initializer change to DOMManager. The field name domManager stays, so subclasses that use it are unaffected by name. Any other references to DOMManager2 elsewhere in the project still need a look and updating, and that includes subclasses of this canvas and tests. A compile of the whole project is the real check here. A test that fires a DOM event through domManager and sees it reach a registered listener would pin down that dispatch still works after the rename.